The comment on `navigate` in `HomeContainerFragment` quotes the literal tag strings "Banner" and "Restaurant Selection". It can drift from the values that `onBackPressed` actually looks up, especially now that string keys are moving into `Constants`. The comment should state the tag relationship without copying literal values.

Today `navigate` turns the navigation type into a fragment and also uses it as the fragment's tag. The comment above the `when` insists that "Banner" and "Restaurant Selection" must match the lookups in `onBackPressed`, and says that "Menu" and unknown types throw. Keys are being pulled into `Constants`: `NotificationActivity` is dropping its private `NOTIFICATION` key for `Constants.NOTIFICATION`. Spelling out raw strings in a comment is exactly the kind of duplication that goes stale. If a tag value is renamed, the comment keeps promising the old text. I still need to check what `onBackPressed` currently compares against.

I could name the constants in the comment instead. But that is just another copy to keep in sync. Describing the relationship is more durable: the type doubles as the tag, and `onBackPressed` relies on it for the banner and outlet selection. I keep the note that "Menu" and unknown types throw, because the `when` branches themselves stay as they are. Since only the comment changes, there is nothing new for a test to pin down. A useful test would check that the tags `navigate` assigns for the banner and outlet-selection screens are the ones `onBackPressed` finds.